The progress methods on `CommandHandler` are called `close()` and `refresh()`, but implementations use them to show and dismiss a loader. Code like the tyre-status add callback therefore reads as if it refreshes a list. The methods need names that say what they do.

Today `TyreStatusAddCallback` calls `refresh()` on the `TyreStatusFragment` in both `onHttpError` and `onSuccess`. The doc comment says the list is refreshed whether or not the request failed. In most of the `CommandHandler` implementations, though, `refresh()` dismisses a loader or progress dialog and `close()` shows one (for example `PlanListFragment`, `LoginActivity`, `JobcardReportFragment`), while `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` do the reverse. The names hide that intent, so readers misread what the callbacks do.

I could add better-named methods beside the old ones, but then both pairs would stay alive and confuse readers. So I rename them on the interface to `showProgressIndicator()` and `hideProgressIndicator()`. That touches every implementer, Java and Kotlin alike, and the empty stubs too. It also touches every caller: the callbacks and `RouteReplayBinding`, plus the doc comments that mention `close()`/`refresh()`.

Behaviour stays the same. The indicator is still hidden first on both the error and the success path, and then the general error or the validation messages are shown. A test should pin down that the indicator is hidden on both paths before any error is shown.